While a car-sharing object is reserved, the reserve countdown misbehaves. The restart decision looks at the rental's taken time instead of its reserve time. Every update also resets both reserved timer views to the full free-reserve limit, even when the timer keeps running. The countdown should stay steady across updates and restart only when the reserve data actually changes.

In the reserved branch, the code always writes the free reserve limit (or 00:00 when it is missing) into both timer views. It then calls `viewModel.startTimer` only when `isDifference` returns true. So on an update that should not restart anything, the views still jump back to the limit while the running timer carries on. Inside `isDifference`, the time compared against the limit is `rental.time?.taken` for every branch. The comment there admits that a null taken time forces a restart even while reserved. During a reservation the taken time is probably absent or unrelated, so the check can fire every time or compare against the wrong value.

I'll move the `isDifference` check to the top of the reserved branch and return early. The view reset and `startTimer` then happen together, only on a real change. In `isDifference`, I'll pick `rental.time?.reserve` when `isReserve` is true and keep `taken` for the other branches. A missing time still forces a restart, and the existing early return when the limit is null stays as it is. I'd rather fix the comparison at its source than add a special case in the caller.

A test should pin down four things. A reserved rental whose reserve time and limit are unchanged leaves the views and timer alone. A changed reserve time resets both views to the limit and restarts. A null reserve time restarts. Non-reserved rentals still compare against taken time.